Several conversion helpers in ProtoMapper have names that misdescribe what they return. One that builds a RecordSet from a RecordBatch is called as if it produced "proto groups". Others say "IP" when they yield a MAC address, "topology" for an endpoint, and "route entry" for a subnet. Callers become hard to read and easy to misuse. The helpers should be named for what they actually produce.

In ApiClient, three calls take the response stream of the putNetwork, removeNetwork and getNetworks requests, parse it with RecordBatch.parseFrom, and pass it to ProtoMapper.toProtoGroups. That method returns a RecordSet, so the name hides what the caller gets back. Inside ProtoMapper the same naming drift shows up elsewhere. fromProtoIp reads the mac field of a DeviceInfo and returns a MacAddress. toRouteEntry returns a Subnet. toTopology returns a DeviceEndpoint. I am renaming each one after its return type: toRecordSet, fromProtoMac, toSubnet and toEndpoint. The contact, agent and DNS-filter helpers used by CloudApiClient get the same treatment.

These are pure renames, and no method body changes. Because they are public static, every call site has to be updated with them. That covers ProtoMapper itself, ApiClient, GeoIpResolver, CloudApiClient and NetworkFileCodec. A project-wide search should confirm that nothing else refers to the old names, and the compiler will catch any leftovers. I am not adding deprecated aliases, since they would only keep the misleading names around. Behaviour stays the same, so existing tests of the mapping, such as the record batch to record set conversion and MAC parsing that returns null when there is no mac, only need their call sites updated and should pass unchanged.